Message classes such as BaseReferral still serialize through the MessageWriter wrapper instead of writing straight to the protobuf coded output stream. Every message should write directly to that stream, with the same bytes and the same error for a wrong target class.

Today BaseReferral.writeTo takes a MessageWriter, rejects any non-null cls other than BaseReferral because there is no subclass to hand off to, and then calls writeFields with the same writer. The change I want here is to the parameter type only. writeTo and writeFields should take a CodedOutputStream, and the class check and the call into writeFields stay as they are. writeTo carries @Override, so the abstract signature on ProtoMessage has to move in the same step. Every other message's writeTo and writeFields, including overriding subclasses like AddCardBraintreeRequest, have to move with it, or compilation breaks. I could keep MessageWriter as an adapter over the stream, but that leaves two write paths for the same messages. So I switch the type everywhere.

The body of writeFields calls writer methods. I still need to confirm that each call has a matching method with the same arguments on CodedOutputStream. I also need to check whether any call site builds a MessageWriter before calling writeTo. A test should serialize a populated BaseReferral and compare the bytes with what the writer produced before. It should also check that passing an unrelated class still throws the RuntimeException.